Several Robolectric tests (ZbbTest and similar ones in other modules) open the detail page URL and read its body over the network. They check for page text such as "第一周值班表". That makes the tests depend on a live HTTP fetch outside the app under test. They should check only what the app controls, which is the URL handed to the web view or intent.

In ZbbTest, the test builds HttpWebActivity with an intent and reads the WebView's last loaded URL through shadowOf. It asserts the URL ends with "apps/zbb/detail?id=1". Then it opens a java.net.URL stream on that address, reads every byte, and looks for "第一周值班表". That last step checks what the server returns, not what the activity does. It needs a reachable server during the test run, and it probably relies on InputStream.readAllBytes, which newer JDKs provide. The same pattern appears in the zz and news tests, so I'm changing them together.

I'll drop the content assertion and keep the endsWith check on the URL. That check already proves the activity loaded the right page. Nothing else in the file uses URL or StandardCharsets, so those imports go too. I could mock the HTTP response instead, but the WebView shadow never renders content anyway. Once this is done, the test should pin only the loaded URL.